Every ProvideX UI test tears down its project the same way: it deletes the project and then switches workspace auto-building back on. That teardown is copied into each test. The project helper that turns auto-building off should also offer the matching cleanup, so tests can't forget to turn it back on.

PvxProjects.create sets a project up the way the new-project wizard leaves it, with auto-building switched off. It has no counterpart for cleanup. Each test's finally block or @AfterClass method deletes the project with project.delete(true, null), then sets auto-building to true on an IWorkspaceDescription and writes it back. ToolActionsTest goes further and builds its whole project inline. That duplication is easy to get wrong: a test that skips the second step leaves auto-building off for every later test in the run.

I'll add a static delete(IProject) next to create. It deletes the project and then restores auto-building, and I'll update the class javadoc so it says auto-building stays off until delete runs. The other tests change at the same time: each drops its copied teardown and the imports it no longer needs. ToolActionsTest also switches to PvxProjects.create. Tests that call EventManager.shutDownHost or close editors keep doing that themselves, before calling delete, since the helper only handles the workspace. One edge case: if the delete throws, auto-building stays off, which is no worse than the inline code it replaces. Afterwards it's worth checking that no other test still toggles auto-building by hand.